The click listeners in app.gamelist carry numbered or generic names such as GameClickListener3, GameClickListener4, GameClickListener5, ClickListener and AllGamesClickListener2. Nothing in a name tells which screen a listener belongs to, even though each one is tied to a single activity. For example, GameClickListener3 only takes a GameboxRacingActivity. Anyone reading the racing, sport, strategy, fun or adventure screens has to open each class to learn what it serves. Each listener should be named after the activity it works with, so the code reads clearly and is easier to maintain. Click behaviour must stay exactly as it is.

In the racing screen, the header image and the eleven game cards all get a GameClickListener3 built with the activity and a position index. The header uses 3, the cards run from 4 up to 11, and the last three cards wrap around to 0, 1 and 2. The class has a public final int position and a public final GameboxRacingActivity activity, so it can only ever serve this one screen. The name "3" says nothing about that. The sibling listeners have the same problem. GameClickListener4 serves GameboxSportActivity, GameClickListener5 serves BestgamesFunActivity, ClickListener serves GameboxStrategyActivity, and AllGamesClickListener2 serves AllgamesAdventureActivity.

I am renaming each class after the activity it belongs to, for example GameboxRacingClickListener for this screen. Merging them into one shared listener would also be possible. I am not doing that, because each one is typed to its own activity and probably has its own position-to-game table, so merging would risk changing behaviour. A rename alone keeps the constructor shape of (activity, position), keeps the fields, and keeps the onClick logic untouched.

Every import and construction site has to move at the same time: the racing, sport, strategy, fun and adventure activities. The ViewBinders helpers and GameItemClickListener keep their names. They may still create the old classes internally, so they need a look, and so does any other reference that a project-wide search turns up. The position arguments must be copied exactly, including the racing screen's out-of-order mapping with header 3, card 9 to 0, card 10 to 1 and card 11 to 2. Getting one wrong would silently open the wrong game. A good test builds each renamed listener with a given index, fires onClick, and checks that the same game is launched as before. That at least should include the wrap-around cards, plus a compile check that no old class names are left.